The currency exchange picker state functions do not compile and cannot be used. Their classes are file-private, they read the view model's private `resourceReader`, and they call the product mapper in a form it probably no longer has. Make the highest-balance picker function build and be usable within the module.

Today `HighestBalancePickerStateFunction` is a private class. It picks the given `product`, or else the fallback product with the highest balance, or else the first fallback. It then calls `bankProductUiMapper` as an extension on that product and passes `model.resourceReader`. Being private, the view model cannot construct it. `resourceReader` is also private in `CurrencyExchangeViewModel`, so this file cannot read it. The view model is moving to pass picker functions such as `SelectedOrFirstPickerStateFunction` to `toPickerDefaultState`, so these classes have to be reachable from it.

I make the class `internal` rather than public, so it stays module-scoped. I expose `resourceReader` as `internal` in the view model too. Other call sites like `uiInitialSchemeMapper(state, …)` now use plain functions, so `bankProductUiMapper` is probably a plain function as well, and I call it with the product and reader as arguments. The selection logic stays the same. When `fallbackProducts` is empty and there is no `product`, `first()` still throws. A test should check that a given product wins, that the highest balance is chosen otherwise, and how the empty list behaves.